When I tap a video card in the Trending list, the full-screen video pager opens on the first video of the list instead of the one I tapped. Tapping the third card should open the pager on the third video, with that video playing, and I should still be able to swipe to the neighbouring videos. Right now the tap is effectively ignored beyond opening the pager, which makes the trending grid feel broken. The pager should land on the tapped video when the list first arrives, without jumping back there if the list refreshes later.

Today, when MediaListActivity receives its trending list through MediaPageViewModel, MediaItemsCallback clears activity.mediaItems, copies the new items in, refills the MediaPagerAdapter, rebinds the item listener and calls notifyDataSetChanged. It never sets the pager's position, so viewPager2 stays at item 0. The activity already has an entryType field that the launching intent carries under the "" extra, and the trending card's position probably travels that way. Nothing on the list-arrival path reads it, which is why a tap on any card ends up on the first video.

The fix belongs where the data lands, not in onCreate. The pager has no items until the callback runs, and a setCurrentItem issued before the adapter is filled would be clamped or dropped. So after notifyDataSetChanged I call setCurrentItem(activity.entryType, false) on the ActivityShortVideoBinding's viewPager2. I pass false because a smooth scroll would bind and possibly start every page between 0 and the target. The jump should put the player straight onto the tapped page.

Two conditions guard the jump. First, it happens only the first time the list arrives, which I detect by checking whether activity.mediaItems was empty before the clear. A later refresh of the same list must not pull the user back to the card they originally tapped after they have swiped elsewhere. Second, entryType has to be less than items.size(). If the list comes back shorter than the position that was tapped, the pager stays at 0 instead of asking for a page that doesn't exist. I am not adding a lower-bound check. entryType defaults to 0, and I don't expect a negative position from the card tap, though that is worth confirming where the intent is built. I also update the class comment to say the pager first shows the tapped video.

The test needs its setup reshaped. openBehindTheCheck currently builds the activity from a fixed intent with extra 0, and I want to build it from whatever intent the trending screen actually starts. I split it into the public @Before method, which keeps the subscription, clock, network and trend-config setup, and a private overload that takes an Intent. The VideoPlayManager release moves into that overload so it runs right before each build of the list page, including in the new test, where a home activity is built first. Because the page's create stops early in the test, the helper copies the intent's "" extra into page.entryType itself so the callback sees the same value it would in the app.

The new test, aTapOnTheThirdTrendingCardShowsTheThirdVideo, builds MainActivity, calls showTrendingFragment and walks it to visible. It then finds the TrendingFragment inside TrendingGroupFragment, scrolls its rvList to position 2, lays the screen out and taps that card's item view. It passes the next started activity's intent to the helper and then to open(). It pins down three things. First, viewPager2's current item is 2. Second, the URL at mediaItems index 2 equals trending.trends.get(2)'s URL, so the pager is on the tapped video and not just some page 2. Third, assertThePlayerIsOnTheCurrentPage holds, so playback followed the jump.

The existing tests still open with extra 0. For them the guarded jump is setCurrentItem(0, false) on the first load, which should leave their expectations unchanged. I'll re-run them to confirm, and especially the swipe tests that start from page 0.